The token-error login screen records login successes and failures through a different recorder accessor than the other login and bind screens, which go through the SDK record writer. Two parallel recording paths make it harder to keep event names, formats and destinations consistent, and they block retiring the older accessor. This screen should record every login outcome (third-party cancel, authorisation failure, server login success and failure, guest success and failure, token login success) through the same record writer as the rest of the SDK. The recorded login type, uid, source and reason text must stay exactly as they are today.

Today this fragment gets its recorder from `RecordProvider.getSdkRecorder()` and calls `recordLoginFail` and `recordLoginSuccess` on it. It does this in the third-party auth callbacks, in the server login callbacks, in the guest login callbacks, and in the token-login success path. Sibling screens such as FragmentTokenErrorGame and FragmentAccountBind already go through `RecordProvider.getSdkRecordWriter()`. FragmentUnbindHint is in the same position as this fragment. So the SDK currently has two ways to reach the analytics layer, and this screen uses the older one.

The writer's interface is being settled on one set of method names across the project. The game-side token-error screen converges on `recordLoginFail` and `recordLoginSuccess` on the writer. Those are the same names this fragment already calls on the old recorder. That makes the work here small: I only switch the accessor, and every call keeps its method name and argument list. I could instead keep `getSdkRecorder` as a thin alias that forwards to the writer, so this file needs no edits. But that keeps two entry points alive, which is the inconsistency I want to remove, so I am pointing the calls straight at the writer. Other callers of `getSdkRecorder` may still exist; I need to check before anyone considers removing it.

The arguments have to carry over exactly, because downstream reports probably key on them. Cancellation records "101:101" with source "user". Authorisation failure records "102:third_auth_fail : " followed by `e.getMessage()`. When the message is null, that string still ends in "null", as it does now. Server and guest failures record `"" + code + ":" + errorMsg`. Guest outcomes use the literal login type "Guest". Everything else goes through `ConvertUtil.toLoginTypeName`, using either `mServerLoginType`, `serverType` or `result.getLoginType()` depending on the path. I am not touching that helper. The game screen uses `getLoginTypeName` instead, and reconciling the two is not part of this change.

Ordering inside the callbacks stays as it is. On each success path, `LoginCallbackPlatform.saveLoginData` runs before the success record. Where the path ends with `finishSelf()`, that call comes after the record, so the fragment does not close before the session is saved. Failure paths still show their toast where they do today, still switch back to `FragmentLoginToken`, and only then record. In the token-login success path, the deleted-account check and the set-password prompt follow the save and the record, and I leave both branches alone.

Beyond this file, the remaining `getSdkRecorder` users, like the unbind hint screen, move to the writer as well, using whatever method name the writer exposes for that event. I also need to confirm that the writer's `recordLoginFail` and `recordLoginSuccess` take the same parameter order (login type, then uid or source, then reason) as the recorder methods they replace. If the order differs, the code could still compile while the recorded fields end up swapped.

A test should install a fake record writer and drive each callback in turn: cancel, auth failure with a message and with a null message, server success, server failure, guest success, guest failure, and token success. For each one it should assert exactly one call, to the right method, with the exact type, uid or source, and reason strings listed above. It should also assert that nothing reaches the old recorder.